Opening a title's detail screen, or the end-of-playback recommendations, should not hang the interface while the details are fetched over the network. Today the details fetch runs on whatever context calls it, which can be the main thread. The lookups also read properties of the selected title that do not fit how titles are now described: a lookup form of the title and a separate source url. Instead they should use the title itself and its collection link. The screens should load as before: backdrop, poster, badges, genres, synopsis, cast and recommendations, or the error text.

Right now loadFichaDetails first makes sure the media catalogue is loaded. It shows a backdrop from MediaHelper.imageFor, keyed on activity.alvo.lookupTitle(). It then works out an id: the tmdbId if it is positive, otherwise a lookup in the source list reached through alvo.sourceUrl, with any failure swallowed into a null id. It then calls ContentRepository.fetchDetails directly. That last call is the main problem. loadFichaDetails is a suspend function, but nothing moves the fetch off the caller's dispatcher. If the activity launches it from a main-thread scope, the network work runs on the UI thread.

I'll wrap the fetchDetails call in withContext(Dispatchers.IO) and keep everything after it on the caller's context. That way the spinner, the text views and the adapter are still touched where they were before. I'd rather do this here than push the dispatcher switch into fetchDetails. Other callers probably already rely on its current behaviour, and the ficha repository that sits next to this code does its own IO switch inside its load function. Switching at the call site keeps the boundary obvious. The existing isFinishing/isDestroyed check right after the spinner is hidden matters more once the fetch really is off-thread. By the time the IO work returns, the activity may well be gone, so that guard has to stay before any view is touched.

The selected title is now described by title and collection. The ficha repository builds its url from alvo.collection and alvo.title, and MediaHelper.imageFor takes a plain title and an isSeries flag. So the backdrop lookup should pass alvo.title. The id fallback should read alvo.collection, still only when it is non-empty. The accessors it used before, lookupTitle() and sourceUrl, probably no longer fit the target's type, so I should check that nothing else in the project still calls them. The takeIf { it > 0 } guard on tmdbId stays. An id of zero or less must still never reach fetchDetails, and an empty collection must still give a null id and not an attempt to read an empty link.

I'll also make the findViewById lookups for the description, poster, title, badges, genres, cast and recommendations section explicit with !!. The same goes for recRow and sectionRecommendations in loadRecommendations. These views are part of the layouts these screens inflate. If one is missing, the code should fail right at the lookup and not carry a null further along. It is probably also what the compiler needs, depending on how findViewById is typed for these activities. That needs a look. The actor screen takes the opposite route and uses safe calls, because its header view may legitimately be absent. Here a missing view would mean a broken layout, so failing loudly is the right call.

The edge cases stay as they are. If detail is null, or it has a blank synopsis, no recommendations, no genres and no runtime, the description gets the R.string.erro text and nothing else is filled in. The badges row is still cleared before refilling, so a second load does not double the badges. The cast text view is hidden when every line is dropped. The recommendations section is only made visible when there are items.

A test should pin down that fetchDetails is not executed on the main thread. It should check that a finishing or destroyed activity has no views written after the fetch returns, and that the spinner is hidden in every case. It should cover the null-detail and empty-detail paths producing the error text. Finally it should check that imageFor receives alvo.title, and that a zero tmdbId with an empty collection passes a null id to fetchDetails.